The click listeners behind the selection toolbar's buttons (cut, copy, paste, stop reading, read aloud, dictionary lookup and web search) have numbered names of the form MVSelectedAreaManager$5 through $11. These say nothing about which button they serve. The dollar sign also makes them hard to tell apart from nested classes. Anyone reading TextSelectionManager has to open each class to learn which button does what. The listeners should have names that state their button's action. Each button must keep exactly the behaviour it has today.

Today TextSelectionManager builds the floating toolbar as follows. It always adds cut, copy and paste buttons, and the paste button is disabled when pageActions is not ready to send. When FeatureFlags.hasTTS is set, it adds either a stop-speaking or a start-speaking button, depending on SpeechManager.isSpeaking(). When the selected word is non-empty, it adds a dictionary button, which also requires DioDict to be enabled and bound, and a web-search button. The wiring is cut to $5, copy to $6, paste to $7, stop to $8, read aloud to $9, dictionary to $10 and web search to $11. Each class's javadoc and onClick body confirm this: $5 calls cutSelection, $7 calls paste, $8 calls SpeechManager.stop, $9 calls SpeechManager.speak with the page control, and $11 calls searchSelectionOnWeb. Nothing is broken. The only problem is that the numbered names hide this mapping.

I will give each listener a name that matches its action: SelectionCutListener, SelectionCopyListener, SelectionPasteListener, SelectionStopReadingListener, SelectionReadAloudListener, SelectionDictionaryListener and SelectionWebSearchListener. I will keep them as separate top-level classes in the same package with the same constructors. The dictionary listener still takes the word, and the others take only the manager. This keeps the change to names and imports. Folding them into lambdas or anonymous classes inside TextSelectionManager would be tidier in places, but it would alter structure that other code depends on. In particular, SelectedAreaRefreshTask holds a reference typed to the copy listener. Renaming the classes in place avoids that extra churn.

The main risk is getting the mapping wrong. The contents of each old file have to land under the correct new name: the cut body under the cut name, the read-aloud body under the read-aloud name, and so on. A mistake would compile cleanly and quietly swap two buttons, such as stop and speak. The TTS pair is the easiest to cross, because it is chosen by a branch on isSpeaking(). Besides TextSelectionManager's imports and its seven constructor calls, SelectedAreaRefreshTask needs its field type and constructor parameter switched to the new copy listener. Any other references to the old names elsewhere in the project still need a look.

A test should build the toolbar and click each button. Cut, copy and paste should reach cutSelection, the copy path and paste. The web-search button should reach searchSelectionOnWeb. The dictionary button should look up the word it was built with. With TTS on, the button shown while speaking should stop speech and the one shown while idle should start it, and both should hide the selection UI. The test should also confirm that the paste button stays disabled when pageActions is not ready.